The span style fields for text decoration and shadow are declared with types that do not match what they hold. The decoration is typed as a generic decoration spec, and the shadow is typed as a spacing spec. ContinuationTask should read them through their real, dedicated types so the rendering code is type-correct and readable.

In ContinuationTask's mapping code, the span style's decoration is read as a DecorationSpec and falls back to DecorationSpec.NONE. The shadow is read as a SpacingSpec and falls back to SpacingSpec.NONE. A shadow is not spacing, so the local types misdescribe the data. Once the fields on TextStyleHolder move to their proper types, this code will no longer compile. The fix is to use DecorationValue and TextShadow for both the locals and the NONE fallbacks.

I keep the null-then-NONE fallback shape as it is. The drawStyle handling with PathSpec and NoOpSpec.INSTANCE is already correct, so I leave it alone. I considered casting at the use site instead, but that would only hide the mismatch. The same kind of rename runs through other files, such as HandleMode.None becoming HandleKind.NONE and PointerChange becoming TouchTarget, so any remaining references still need a look. A test should check that a null decoration or shadow on the span style renders as the NONE value without failing.